The SectionContentLambda instance with id 6 is named signOutStyle, but the content it supplies is probably the face of a ride button, not sign-out styling. The misleading name makes the composable wiring harder to follow. Give it a name that matches what it renders, without changing behaviour.

Today SectionContentLambda exposes a static instance built with id 6 and called signOutStyle. ComposableSingletons reads that field into a local and passes it to X.a_2 with key -1859955045 to build lambda7. As far as I can tell, the content this instance supplies is the face of a ride button. The sign-out name sends anyone tracing lambda7 the wrong way. The fix is a rename to rideButtonFace. I keep the constructor argument 6, the X.a_2 key and the false flag exactly as they are, so the same content is produced. Only the identifier changes.

I'm not adding a second field and leaving signOutStyle in place. Two names for one instance would keep the confusion alive. So I rename the field in SectionContentLambda and the local and reference in ComposableSingletons together. Any other reference to signOutStyle still needs checking, and the compiler will flag any I miss. A test should pin down that lambda7 still wraps the id-6 instance under the same key.